The super-auth contract names its parameters in a different order (card, name, ID, phone; account number, account name, card ID) than the presenter actually forwards them. Since all are Strings, callers can silently swap values. The contract should consistently describe name, ID number, card number and mobile.

Right now the `SuperAuthContract.Presenter` interface declares `superAuth(debitCardNum, staffName, idcardNumber, phoneNumber)`. `SuperAuthPresenter` overrides it as `(cardHolder, IDCard, accountNo, certSn)` and passes those four straight to `bankCdFourEleAuth` after "01". The two sets of names disagree about which position holds the card number, and the compiler cannot catch it because every argument is a String. The bytes-plus-details `uploadBankCard` overload has the same problem: `accNo, accName, cardId` in the interface, and `mNum, mBankName, mOpenBankId` in the presenter, all forwarded to `uploadImage` after "5001".

I'll settle on one vocabulary, `name, identity, creditCard, mobile`, in both the interface and the presenter, and update the Javadoc to match. I won't reorder arguments inside the presenter, because the forwarding order to the models stays as it is. Only the names change, so compiled behaviour doesn't. I still need to check each caller, because anything that follows the old card-first naming is probably passing values into the wrong slots. A test should mock both models and assert that each one receives the four values in the declared order.